The Prism button's icon, icon gravity and icon tint are now reached through explicit setter and getter methods rather than Kotlin property syntax. Callers such as the segmented item button must use those methods so the module keeps building, with no change in behaviour.

SegmentedItemButton extends ZMPrismButton and sets its icon or icon gravity in three places. The checkedIcon setter copies the new value into `icon` when the button is checked. The init block sets `iconGravity` to ICON_GRAVITY_START. setChecked shows checkedIcon when checked and clears it otherwise, but only if checkedIcon is non-null. All three use property-style assignment. That probably stops resolving once ZMPrismButton exposes these as plain methods, so I call setIcon and setIconGravity directly. The other option would be to add Kotlin properties back on the base class, but the method form is what the other Prism callers are moving to.

The logic stays exactly as it is. The icon updates only while checked. Without a checkedIcon the current icon is left alone. Unchecking still passes null. The same switch is needed in the swipe layout, the full-screen dialog toolbar, the navigation fragment and ChipTabItem. A test should pin down that checking with a checkedIcon shows it and unchecking clears it. It should also check that changing checkedIcon while checked updates the icon, and that without a checkedIcon the icon never changes.